CheckableDynamicCell reaches the cell-type enum through a qualified FenriNoPage.CellType reference. Its constructor should take the nested type by its short name instead. Callers keep passing the same cell type and behaviour stays unchanged. The point is a cleaner dependency on the page object.

Today the class imports the whole FenriNoPage object only to spell out FenriNoPage.CellType in its constructor signature. It uses nothing else from FenriNoPage, so the outer type is needless noise. I want to import the nested CellType directly and write the parameter as plain CellType. The constructor still forwards cellType and the shared cellPadding to LandingCell's constructor unchanged. This fits the wider change that will swap imported classes across several files.

Behaviour does not change. The parameter is the same enum, so every caller compiles as before. The one thing to check is that nothing else in this class still refers to FenriNoPage by its outer name. If something does, dropping that import would break the build, so I should search the rest of the file first. No new test is needed beyond the existing build and the usual check that cells still construct with their padding.